Two keyboard problems need fixing. Key names built at run time, rather than the keyboard's own string constants, are not recognized: a letter or SPACE is not found. Switching to another keyboard type also loses the semi-transparent alpha mode, so the new keys show fully opaque. Both should behave the same as before the switch.

The key-index lookup compares the incoming name against rusLetters entries and against "SPACE" with ==. That compares references, so it only matches when the caller passes the exact interned constant. Any string built at run time, such as a copy from new String(...), fails, and the method returns -1. I'll use equals for the letter entries and "SPACE".equals(letter) for the space check. Putting the literal first also keeps a null argument from throwing. Control keys other than SPACE still give -1, because only the letter entries and SPACE are searched. Other places that compare key names, like CLOSE handling, probably have the same problem and still need a look.

When the keyboard type changes, createAllLetters rebuilds the sprites, and they start opaque. The isAlphaKeyboard setting is ignored, so after rebuilding I'll call isAlpha(isAlphaKeyboard) on all 41 letters. A test should click keys with freshly built strings and check that alpha survives a type switch, with letters[0].mAlpha staying 0.5.